The cube demo applet and its cube group classes compile with avoidable warnings. `mouseDragged` reads the mouse coordinates into locals that are never used, and the setup code and group classes carry casts the compiler calls unnecessary. These cover the spots where `WIDTH` is passed as a cube size and where enumerated elements are handed to `add`. The noise hides warnings that matter. I'd like these warnings gone with no change in behaviour: the same cubes at the same positions and sizes, drawn in the same depth order.

Right now `mouseDragged` in CubeApplet declares `x` and `y` from the event and does nothing with them, so the body is effectively empty apart from an unused-variable warning. In the setup code every cube is built with `(double) WIDTH` as its size argument. That covers the six red cubes in `cg1` at z = 0 and the four magenta ones in `cg2`. In CubeGroup's reorder loop and in MasterCubeGroup's rebuild, each element from an `Enumeration` is cast to `Cube` before being passed to `add`.

The fix is to delete the dead locals and drop the redundant casts, leaving the empty handler in place. The handler still has to be there because the class implements the mouse motion interface. I prefer removing the casts outright over suppressing warnings, because suppression would hide any genuinely wrong cast introduced later. `WIDTH` is probably an int constant. If the `Cube` constructor takes a double, widening happens implicitly and the size value is identical.

The casts are only redundant if overload resolution stays the same, so I need to check two things. For the constructor, I have to confirm that `Cube` has no overload that takes an integer size, since dropping the cast would then pick a different constructor. For `add`, the comment in MasterCubeGroup says `add` inserts by depth. I must confirm that this depth-ordered insertion is CubeGroup's override of `add(Object)` and not a separate `add(Cube)` overload. If it were an overload, removing the cast would silently route elements to the plain Vector append. Sorting across groups and the reinsertion in CubeGroup would then break without any compile error. The setup comment also relies on MasterCubeGroup rebuilding a sorted list. The casts in both group files have to go in the same step, because they rely on the same assumption about `add`.

A test should pin down that every cube keeps its position and size after setup. It should also check that, after adding cubes out of order, both a CubeGroup and the MasterCubeGroup rebuild yield elements in the same depth order as before. Both groups need covering, so the magenta cubes at z = WIDTH + WIDTH/4 must still come out on the correct side of the red ones. A clean compile with the warnings gone is the other thing to confirm.